The text-styling helpers misbehave in three ways. When the text contains a character whose capital form is longer, such as the German "ß", matches get highlighted in the wrong place or the call crashes. In the multi-word bold helpers, an occurrence of one word that comes before the previous word's last match is never styled. In the clickable-span helper, a phrase that appears several times is clickable only at its last occurrence. Every occurrence should be styled or clickable, at the right position, whatever characters the text contains.

Every helper here follows the same pattern. It uppercases the text and the search term with uppercase(Locale.getDefault()), searches the uppercased copy with indexOf, and uses those indexes to place spans on a SpannableString built from the original text. That only works if the uppercased copy is the same length as the original and every character keeps its position. Whole-string uppercasing does not guarantee this: "ß" becomes "SS", and some ligatures also expand. Once that happens, every index after the expanding character is shifted. Spans land in the wrong place, and near the end of the text setSpan can be given an end past the string's length and throw.

I want the uppercased copy to line up with the original one character to one character. So I will add a small upper helper. It uppercases each character on its own and uses the result only when it is a single character. Otherwise it keeps the original character. I considered searching case-insensitively with regionMatches, but the loops are built around indexOf on a prepared string, and a drop-in replacement for the preparation step changes the least. The cost is that a character like "ß" is no longer matched by its expanded capital, so "ß" in the text will not match "SS" in the search term. It still matches itself, and the indexes are correct, which matters more. Turkish dotted and dotless i map to single characters, so those are unaffected. I will use the helper on both the text and the search term in every function, so the two are prepared the same way.

The second bug is in boldSubSeqList and boldSubSeqAndColorList. The words are sorted by their first occurrence, and start is shared across them. The comment in boldSubSeqList even documents the effect: an occurrence of a later word that begins before the previous word's last match ended is not styled. Sorting only orders words by their first hit, not by all their hits, so this silently drops matches. I will reset start to 0 at the top of each word's loop and update the comments. The sort then no longer affects correctness, but it does no harm, so I will leave it.

The third bug is in setSpanClickable. It passes the same clickableString.callback object to setSpan for every occurrence. Spannable treats a span object that is already attached as a move, not a second copy, so only the last range keeps the span. For the first match, which is the iteration where start is still 0, I will keep passing the original callback. For later matches I will pass a new ClickableSpan that forwards onClick and updateDrawState to the original. That way each range has its own object, and clicks and link styling stay identical. Copying or recreating the callback is not an option, because SpanClickable hands us a ready instance. This needs the TextPaint and View imports.

The loop still recomputes indexOf several times per iteration, which is wasteful but correct now that the indexes line up. Since start only advances past a non-empty match, checking start == 0 is a reliable way to tell the first occurrence from the rest.

Tests should cover four cases. Text with "ß" before a match should get its span at the same offsets as the match in the original text, without throwing. In boldSubSeqList, when one word's later occurrences come before another word's first one, every occurrence should carry a typeface span. In setSpanClickable, a phrase repeated three times should have three ClickableSpan ranges, and clicking any of them should call the original callback.